Some video hosts give no playable link, yet the player is still handed one. When the file link cannot be found in the page, the code carries on with a null value. When the sources reply fails to parse or lists nothing, a stale link from an earlier request is delivered after the delay. The vupload path also passes on a source with a null URL. In each of these cases the caller should get an error, so the app can report the failure or try another host instead of playing the wrong video or nothing.

When fileMatcher finds nothing, url is set to null. The code then builds fullUrl by prepending "https:", which gives the string "https:null", and the request goes out with that. In the sources callback, a JSONException is only printed. Execution then falls through to the Handler.postDelayed block, which delivers currentUrl on the main thread after the delay. currentUrl may still hold whatever an earlier call stored, so the wrong video can be played. An empty or null sources list reaches the same delivery. In the vupload branch, the VideoSource is added without any check, so the existing sources.isEmpty() check never fires, even when extractFileUrl returns null.

I am fixing each path by calling listener.onError() and returning early, before any request, post or delivery happens. I am not clearing currentUrl instead, because that would still post a delayed delivery with nothing in it. In the vupload branch I add the source only when url is non-null, so the existing empty check calls onError. The delivery comment must be updated to match the new behaviour. Tests should cover four things: no file match gives onError and no request is made, malformed JSON gives onError with no delayed delivery, an empty source list gives onError, and vupload with a null extraction gives onError.